Activity request and result codes are scattered as bare numbers (2, 3, 4, 5, 7, 101, 103, 104, 105, 107) across presenters, adapters and fragments. Matching a caller to its result handler means hunting for magic numbers, and collisions or typos are easy. Give these codes named, shared definitions.

In JudgePresenter, the method that opens the material detail screen passes the literal 3 to getView().toActivityForResult. MaterialListPresenter launches the same kind of detail screen with the same 3. Other places do the same thing: CheckPresenter uses 4, DataAdapter uses 2, BottomSheetFragment uses 7 and 5, and the result senders use 101, 103, 104, 105 and 107. Nothing ties a request code to the onActivityResult that checks it, so a change in one place can silently break another.

I'm putting named constants in ConstantUtils, which already exists and is used elsewhere, and referencing them everywhere. Here that means importing ConstantUtils and using REQUEST_JUDGE_TO_DETIAL, which keeps the misspelling, in place of 3. The values must stay numerically the same, so the launch behaviour does not change. The receiving activities' onActivityResult comparisons still need a look so they use the same constants and don't keep comparing against bare numbers.